The subscription fetch callback crashes when the server's settings group lacks the nested models for the secondary or tertiary notification levels. Only the primary list copes with a missing model today. Missing secondary or tertiary data should give an empty option list, not a failure.

In SubscriptionFetchCallback, after refreshing levels and the email level, I read three level lists from settings.group. The tertiary list comes from nested model 1491, field 183. The secondary list comes from model 1490, field 182. Both call getNestedModel directly and then getNumberListField on the result. If the server omits either model, that call dereferences null and throws. The primary list, from model 1487, already checks for null and falls back to ImmutableList.of(). The comment says outright that only the primary list has this guard.

I'll give secondary and tertiary the same null check, falling back to an empty list, so all three read the same way. I'm not adding a shared helper because the primary code already uses this pattern. The comment needs updating to say every list is guarded. Tests should cover a group missing 1490, one missing 1491, and one missing both. Each case should get empty lists and no exception, and the present-model case should behave as it does now.